The puzzle entry screen no longer matches its redesigned layout. The back arrow and the four category tiles (people, pets, food, scenery) are now different views, and the activity still points at the old buttons. Each tile and the back arrow should work again.

Today the activity attaches its click handlers through view binding to btnBack, btnPeople, btnPets, btnFood and btnScenery. The reworked layout probably no longer has those ids. The back control is now an image view, iv_back, and each category is a container: layout_ren, layout_chong, layout_mei and layout_chang. So the generated binding fields have changed, and the activity probably won't compile until it uses them.

I'll keep the handlers as they are (onBackClick, openPeople, openPets, openFood, openScenery) and point them at the new fields. I won't restore the old ids in the layout. Hooking the whole container rather than a child view makes the full tile tappable, and setOnClickListener makes a container clickable anyway.

The pairing needs care. ren goes to people, chong to pets, mei to food and chang to scenery. The names alone don't make this obvious, so I'll check it against the tile texts in the layout.

The image-list screen needs the same rename. It uses ivBack, and its RecyclerView field becomes rv. Its call to fill the adapter should use setList.

A test should tap each tile and check that the matching category opens. It should also check that the back arrow closes the screen.